When the GeoJSON HEAD check finds a new eTag and starts a download, the completion callback fires straight away, before the body has arrived and the file has been written. Callers that reload the map or read the file from that callback can get stale or missing data. The callback should fire only once the file is actually written, and still fire when no download is needed.

Right now the HEAD-check thread compares the eTag, stores the new one, and calls getGeoJson to fetch the body. getGeoJson starts a second thread of its own, so control comes straight back and reaches the callback() at the bottom of the try block. The comment there already admits the timing: the callback runs before the body thread finishes. I want getGeoJson to take the callback, defaulting to an empty lambda so its other call sites keep compiling. It should call the callback at the end of its Runnable, after the file write. In the HEAD thread, once the download has been handed off, I return@Thread so the callback is not also fired early. Blocking the HEAD thread with join would also work, but passing the callback along keeps one thread doing one job and does not hold a thread while it waits.

There are edge cases. The paths with an unchanged eTag and with no eTag still fall through to the existing callback. If the body thread throws, the callback is skipped, and I still need to check how the Runnable's error handling behaves there. A test should block on the callback and then check that the file exists with the new content.